Web pages in the app can call the bridge's uploadFile with any file path, including files in the app's own private storage, and those get uploaded. Uploads from the app's private folders should be refused with a 400, while images in the cache (where chosen images go) still upload.

Today the upload interceptor rejects only an empty path. Otherwise it builds a File straight from the filePath the page sends and uploads whatever is there. Nothing looks at where the file lives, so a page can name anything under the app's data folder and have it sent. I'll canonicalize the file first so ".." segments and links can't disguise the real location. Then I'll refuse, with the same 400 response used for an empty path, anything under the parent of filesDir unless it is under cacheDir. I use the parent of filesDir because it covers databases and shared prefs too, not just files. I'll compare canonical paths with a trailing separator so a sibling folder whose name merely starts the same isn't caught.

I'm not narrowing uploads to the cache alone. Pages may probably upload images from other places, such as shared storage, and those should keep working. Only the app's own folder is closed off, and the cache is the exception because chosen images are compressed and cropped there.

The test should put a file in filesDir and expect error 400. It should also still upload a png from cacheDir and get its URL back.